The pager adapter behind the all-songs, mini-player and favourites pages extends a support-library base class through unclear single-letter names (r, l, g) and overrides methods called a and b. It should use the library's public, readable class and method names so it builds against the published support library and is clear to maintain.

StatePagerAdapter currently extends r, takes an l in its constructor, and overrides a(int), which returns a g, and b(), which returns 4. Going by the imports and the bodies, these are the support library's state-saving pager adapter, its fragment manager and its fragment. The page mapping is probably right: index 1 returns a MiniPlayerFragment, and the other branches cover the all-songs and favourites fragments. The problem is that none of the names say what they are. I will use FragmentStatePagerAdapter, FragmentManager and Fragment, and rename the overrides to getItem and getCount. I keep the state-saving base class and do not switch to FragmentPagerAdapter, which MainPagerAdapter and SecondaryPagerAdapter use. Switching would change how pages are kept when the user swipes away from them.

The page logic stays as it is: index 1 is the mini player and getCount still returns 4. The other adapters, SongActions and the fragments such as FavouriteFragment2 get the same renaming, so their types still match. Callers of this constructor probably pass a support FragmentManager already, but the call sites still need a look. A test should check that the pager reports four pages and that page 1 is a MiniPlayerFragment.